The authentication data source no longer compiles against the shared result type, whose error case now takes its text under the parameter name `exception` instead of `message`. Email sign-in and social sign-in must build again and still report failures exactly as before: the same text for an empty body, for the server's error payload and for having no connection.

Both the email and social sign-in paths wrap the Retrofit call the same way. A successful response with a body becomes RenmefenResult.Success. A successful response with no body fails the `body() != null` check and goes to the else branch too; the "Empty body found in this request" Error is reached only if a second `body()` call returns null. Any other response becomes an Error carrying errorBody().string(), or "Error body null" when there is none. An UnknownHostException becomes an Error carrying exception.toString(). Each of those Error constructions passes its text as `message =`. That name no longer matches the error case's parameter, which is probably now `exception` in the domain module, so every one of these call sites breaks. I keep the named arguments and switch them to `exception =` rather than dropping to positional calls, because the name documents what the string is.

I could route both paths through the new executeTask helper instead. But that helper also sends a successful response with a null body down the error-body branch, just as these paths already do. I leave that for separate work. The success branch still feeds the token storage and the UserInformation JSON mapping unchanged. Other classes that build RenmefenResult.Error with `message =` probably need the same rename and still need a look. A test should pin down all three error texts for both sign-in paths.